Adding a new constraint to an already-solved problem (the branch-and-bound child step) can give the child a wrong optimum when the parent has constraints of more than one type. Both the double and the fraction solvers should return the correct optimum of the extended problem.

When a constraint is added, its row is reduced against each basic variable. The entries of `fVectorU` and of the new row of `fMatrixP` get updated from the basic row `j`. The `fMatrixP` update runs in two loops that leave out one column, at `fVectorV.length - mother.getNumConst() - 1`. That column is probably the slack of the new constraint. The offset counts every constraint of the parent. Judging from the bounds, the trailing block of `P` columns probably only covers the constraints counted by `getNumConstSup()`. Once those two counts differ (for example with an equality or a different-sign row), the loops skip the wrong column and reduce over the wrong range. The resulting tableau is inconsistent.

I'll base both loop bounds on `mother.getNumConstSup()` and make the same change in `SimplexMatrixDouble`, which has the identical loops over `instance`. A test should take a parent with a sign-2 constraint, add both a sign-0 and a sign-2 constraint, and check the optimum of each child: 33 and 31.5 as doubles, and "33" and "63/2" as fractions.